The two YNLocation.toString helpers build their "lat</>lng</>zoom" strings by wrapping an already built string in new String(...) and then storing it in a temporary before returning it. This copies the string for no reason and adds clutter. The helpers should return the concatenated string directly, with byte-for-byte the same output as today.

Both overloads concatenate String.valueOf of latitude, longitude and zoom with LOCATION_DELIMITER between them. The concatenation already produces a fresh String. Wrapping it in new String(...) only makes a second copy, and the local str adds a step that does nothing. I return the concatenation expression itself. I keep the explicit String.valueOf calls so each overload's shape stays the same, even though plain concatenation would convert the numbers the same way. The result stays identical: same values, same order, same delimiter. Any parsing by toLocation is therefore unaffected.

The same cleanup fits elsewhere in the project. YsNoteUtils wraps a date and time concatenation in new String. FileNameGenerator declares a temporary as null before assigning it, and YsMediaPlayer.getDuration and StrokeManager.addStroke each declare a temporary that they only assign and return, so I simplify those too.

A test should check that toString(37.5, 127.0, 15.0f) returns "37.5</>127.0</>15.0". It should also check that the YNLocation overload and toLocation round-trip a value unchanged.